The test checking that a VIP user who leaves the first-launch guide lands on the main page is unreliable. Pages left over from earlier tests in the same run can decide where navigation goes. It should pass on its own merits whatever ran before it.

The test stores a VIP level of 2 and an expiry a day ahead. It then builds a KeyboardActivity with Robolectric from the onboarding intent and checks where the user ends up after leaving the guide. The activity list kept by the utilcode library's ActivityUtils lives in a field of UtilsActivityLifecycleImpl's static INSTANCE. Robolectric gives each test a fresh application, but that static list keeps the activities created by earlier tests. So when the code under test asks for the top activity, or whether the main page already exists, it probably sees stale pages from a previous test. The outcome then depends on test order.

The library offers no public reset, and I can't swap out the singleton. So at the start of the test I reach the INSTANCE field reflectively, get its mActivityList, and clear it. That way only this test's activities count. A comment in the test should say why the list is cleared. If the library renames these fields, the reflection will fail loudly rather than quietly. The test still has to show a VIP landing on the main page, and that has to hold whether it runs alone or after the others.